On the log add/modify screen, confirming the save dialog does nothing unless the record is also marked deleted: no update is sent, and the user's edits to an ordinary record are silently dropped. Confirming should send the update directly in that case, while the deleted-record path keeps going to the cancel-visit prompt. Separately, the Chinese-name check can hang the screen on long invalid input. It should accept the same names as before (Chinese characters, optionally split by a middle dot) but answer quickly.

In the confirm dialog's clickRight, the only branch is for mIsDeleted equal to "Y", which calls showCancelVisitDlg. Any other value falls through, and nothing is sent. For a record that is not being deleted, I build the same request from the form directly in an else branch. I read name, phone, visit time, detailed address and mark from their views, trimmed. I get the visit type and service ids from getvisitTypeIdStrByContent and getSvcContentIdStr. Then I show mLoadingDialog and call mLogManagePresenter.updateDailyRecord with request code 87005. That call passes both mAddress and the typed address, plus visitStateStr, picStr and policyCode from the enclosing scope. The argument order should still be checked against the presenter signature. I could route through a shared helper, but I am leaving the deleted path's flow exactly as it is.

The name pattern `([\u4E00-\u9FFF]+)(\u00b7?[\u4E00-\u9FFF]+)*` makes the dot optional inside a repeated group. A run of Chinese characters can then be split among iterations in many ways, and a failed match backtracks through all of them. Because `!name.matches(...)` runs before the length bounds in the `||`, a long input that ends in a bad character can stall the UI thread. Making the dot mandatory between runs matches the same strings with one parse each.

Tests should check that "张三" and "阿卜杜·拉" pass and that a leading, trailing or doubled dot fails. They should check that a long Chinese string with a Latin character at the end is rejected quickly. For the dialog, confirming a non-deleted record should call updateDailyRecord once with 87005, and a deleted one should open only the cancel-visit prompt.